The VIP card screens tag their network requests with bare numeric IDs such as 500016, 500024, 500019 and 500036. The same number is repeated in the request call and in the success handler, and across several fragments and activities. Nothing ties a number to its endpoint except a comment. A typo or a reused number would route a response to the wrong branch without any error. We want every OSE request ID to be referred to by a single shared, named definition, with no change in behaviour. That way the wiring is readable, and it can be changed in one place.

In this fragment the card-status request goes out via NetworkTools.post with the literal 500016. The resource request goes out via NetworkTools.get with 500024. onSucceed then compares i against those same literals to choose between reading surplusQuantity and the card fields (which then triggers loadOseResource) and caching oseExplain into preferences. The link between sender and handler is only the repeated number, and a comment even has to explain that "500016 comes back as i". The same 500024 appears in VipCard2Activity, VipAllCreateFragment and VipSpecialFragment, and 500016 in VipCard2Activity, next to others like 500019, 500036, 500039, 500013, 500001 and 500002.

I'll replace the literals with named constants on a shared Api class in com.lorvabex.util and import it in each caller. Per-file private constants would be the obvious local fix, but several screens use the same IDs for the same endpoints, so a single definition is what keeps them consistent. The constants must be compile-time int constants (static final with literal initializers). VipAllCreateFragment and VipSpecialFragment use them as switch case labels, and anything else would not compile. Each one must keep exactly its current value, so GET_OSE_STATUE_ID stays 500016 and GET_OSE_RESOURCE_ID stays 500024. Otherwise any other listener or server-side assumption tied to the old numbers could break. I'll keep the existing name spelling as chosen rather than rename mid-refactor.

Other code that still uses these numbers as raw literals needs a look, so that all of it moves over together. Two constants with the same value would also make a switch fail to compile, which is a useful guard. A test should assert each constant's numeric value. For this fragment, it should check that a 200 response tagged with the status ID populates the card fields and triggers the resource load, and that a response tagged with the resource ID writes vip_resource_info.